The notification repository, like several other repositories and view models, uses its reactive library through names such as `d_2`, `b_2`, `d.a.h.b_2.b()`, `.b(...)`, `.a(...)`, `.c(...)` and `disposable.b(...)`. Their meaning is unclear. A reader cannot tell which thread a request runs on, where results are delivered, or how a subscription is tracked for later disposal, so the code is hard to review or change. The code should use the ordinary, readable RxJava and RxAndroid API instead. Behaviour must not change: same threading, same listener callbacks, same messages.

Today `getNotifications` and `readNotification` each build an anonymous subclass of `d_2` with `onSuccess` and `onError`. Each then calls a chain of `.b(d.a.h.b_2.b())`, `.a(b_2.a())` and `.c(observer)` on the call result, and finally runs `disposable.b(observer)`. From the shape, I read `d_2` as a disposable single observer and the chain as subscribe-on an IO scheduler, observe-on the Android main thread, subscribe-with the observer, with the last call adding it to a composite. I will check this against the types these names resolve to before I rely on it, because the order of the two scheduler calls matters and must stay as it is.

I am replacing the unclear names directly with `DisposableSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` and `add`, and I import those types. I am not wrapping them in a local helper, because a helper would only hide the threading again. The bodies of `onSuccess` and `onError` stay untouched. That covers the rule that a non-2xx status or an empty body gets the fixed message, while the server's message is used only when a parsed body reports failure. The observer is still both subscribed and added to the composite, so clearing it still cancels in-flight requests.

`BaseRepository`'s `disposable` field probably has to be typed as `CompositeDisposable` for `add` to resolve, so that needs a look. The same renaming applies to the bank and cash-out repositories and to `AnterinPayViewModel`, where the Gson calls `q`, `a` and `new q().a(...)` also become `Gson`, `fromJson` and `toJson`. A test should swap in trampoline schedulers. It should then assert which listener method each case reaches and with what message: a successful response, a non-2xx response, an empty body, a body reporting failure, and a thrown error.